The header video delegate still overrides `createViewHolder` and `bindViewHolder`, but the delegate base classes now use the `onCreateViewHolder` / `onBindViewHolder` naming. The header therefore no longer overrides the right hooks. It should plug into the adapter again, with the video header created and bound exactly as before.

`HeaderVideoAdapterDelegate` extends `HeaderFooterListDelegate` and marks `createViewHolder(ViewGroup)` and `bindViewHolder(T, int, ViewHolder, List<Object>)` with `@Override`. The other delegates in the project are moving to the `on…` names (`onCreateViewHolder`, plus `onBindItem` or `onBindViewHolder`), so the base API has probably been renamed too. If so, `@Override` no longer matches, and the build fails or the header never renders. The simplest fix is to rename both overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their signatures and bodies as they are. Adding forwarding shims under the old names in the base class would keep two vocabularies alive, so I'd rather not.

Behaviour must stay identical. Inflation keeps `attachToRoot` false, because `RecyclerView` adds the view itself. `items`, `pos` and `payloads` remain ignored, so a partial rebind still redraws the whole header. This header takes payloads, so it uses the four-argument `onBindViewHolder` rather than `onBindItem`. I still need to confirm the exact base signature, including `List<Object>` for payloads. A test should check that the header row is created and bound, and that a payload rebind redraws it fully.